In the star predestination screen, the Handler field is named `mhandler`, which breaks the project's `mXxx` camel-case convention for member fields. Rename it to follow that convention so the class reads consistently with the other fields and with the rest of the codebase. Runtime behaviour should not change.

StarPredestinationActivity keeps a private Handler in `mhandler`. The fields `mWebView` and `mData` use an `m` prefix followed by a capitalised word, so this one differs from them, though `adapter` and `page` carry no `m` prefix at all. The handler is used in `onPullDownToRefresh` and `onPullUpToRefresh`, where it calls `postDelayed` with a Runnable that resets `page` to 1 or increments it. The change is a pure rename to `mHandler`. The field is private, so nothing outside this class can refer to it, and every use inside the class has to change with it.

I considered also tidying the `new Handler()` constructor or the anonymous Runnables. I'm leaving both alone so the change stays a mechanical rename with no behavioural risk. I'll search the whole class for any remaining `mhandler` references, for example cleanup in `onDestroy`, and update those too. No new test is needed. A compile plus a quick pull-down and pull-up check that paging still refreshes is enough.